Opening an event's balance or settle-up view changes the event's own data. Each time balances are computed, entries are taken out of an expense's advanced-payment record, so a second computation, a re-render or an export gives different numbers from the first. Balances should be a pure read of the expenses. Also, an event fetched by id is a one-time snapshot, so edits made elsewhere never reach it. Once loaded, it should keep following the database. A missing event should still produce "no event". The related call sites in this class should follow the same API cleanup as the rest of the app.

In the settle-up computation in ABFEvent, the loop credits the lender's balance, or adds a new ABFUserBalance for them. It then calls expense.paid_for_user_advanced.remove(id_firebase) before zeroing amountShouldLendTemp for that user and carrying amountForNextTime over to the lender. The first two steps are bookkeeping on temporary maps. The remove call, though, mutates the expense itself, so a read-only calculation has a side effect. Whatever reads paid_for_user_advanced afterwards, including a second balance pass, the HTML export or a save, probably sees an incomplete record. I'm dropping that call. The temp maps already record that this debt has been settled for the current pass, so the loop shouldn't need the mutation. I still need to confirm that no later branch in the same loop depended on the entry being gone, for example by skipping on its absence. If one does, I'll move that check onto the temp maps.

getFromDB currently calls addListenerForSingleValueEvent with an inline listener. That listener returns null for a null snapshot and for onCancelled, and otherwise builds ABFEvent(c, dataSnapshot). The result is a snapshot that never updates. I want the loaded event to keep tracking its node, so I'm moving this logic into a named listener, GetFromDBListener. It receives the context, the completion, and the reference wrapped in a Ref.ObjectRef. The holder lets the listener reach the same reference after the first read. That way it can attach the ongoing subscription, or swap it, without getFromDB having to keep state. Keeping an anonymous object would have made that hand-off awkward. The missing-node case must still call completion(null). I'll update the doc comment to describe the following behaviour. How onCancelled is handled now lives in the new listener, and I'll check that it still completes so callers aren't left hanging.

getUserSortedByBalance becomes a read-only property, userSortedByBalance, with a getter. It's still computed on every access: it copies this.users and sorts ascending, so the biggest debtor comes first, and it recomputes balances on each comparison. Callers have to switch from the function call to the property. Because it's now a property, it's easy to read it repeatedly in a loop, and each read costs a full sort with repeated balance computations. I'll watch for that at the call sites.

updateExportedURL now calls createHTML(c, exported_simple) as a member of the event instead of passing this. The balance pager already calls event.createHTML(context, flag), so both paths go through one function. The sharing flow in the companion object switches from the currentActivity property to getCurrentActivity() on MyApp, in both alert builders and in the intent that goes back to EventListActivity. The existing !! on the intent path stays. The Ref import is added for the holder.

Beyond this file, every caller of the old sort function and the old free createHTML has to move to the new forms. MyApp needs to expose getCurrentActivity(). The icons accessor is reached as ABFEvent.getIcons() from the icon adapter, which probably means it is now exposed as a function, so its declaration needs checking.

Tests should pin these down. Computing balances twice on the same event gives identical results. paid_for_user_advanced on every expense is unchanged after a balance pass. userSortedByBalance returns users in ascending balance order without reordering this.users. getFromDB completes with null for a missing node, and an event loaded through it reflects a later change to its node.